The response adapters in app.graphql.adapter2 are hard to read and maintain. They are written against opaque names like a_2, y_2, e_2, f, d_2.a.g and reader.y0, so nobody can tell at a glance what they parse or write. They should read as ordinary Apollo adapter code using the library's public API names, and keep the same parsing and serialization behaviour.

IdAdapter implements an adapter of CreateTag. Its read method loops while the reader matches "id" against RESPONSE_NAMES, pulls the value through d_2.a.g, and throws via id!! if "id" never appears. Its write method emits the "id" name and then the string through d_2.a.C. The logic is fine. The problem is that every type and call has an unclear short name (a_2, y_2, e_2, Z5.f, y0, I0, g, C), so the class's real role as an Apollo Adapter is hidden. I plan to map these to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson, toJson and StringAdapter from com.apollographql.apollo3.api. The two Z5 imports probably become the json reader and writer types.

The sibling adapters need the same renaming so the package stays consistent. That covers TypedObjectAdapter, TypedNodeAdapter, SubscriptionInfoAdapter and CreateTagsAdapter. CreateTagsAdapter builds its list adapter with d_2.a(d_2.c(IdAdapter, false)), which probably maps to IdAdapter.obj(false).list(). I should confirm that in the library rather than assume it. I leave reader.i() alone in the typed adapters, because its meaning needs a check first. The override signatures also have to match the Adapter interface exactly, or they won't compile as overrides. A round-trip test should confirm that IdAdapter still reads "id", still throws when "id" is missing, and still writes {"id": ...}. CreateTagsAdapter should parse and serialize a list of ids the same way it does today.